In the delivery-way screen, the two backing lists behind the on-screen address list have meaningless names (address1, address2). Only a comment tells you that one holds the shop-pickup entry and the other holds the fetched delivery addresses. The result variable in the address-list response handler is also misspelled (nReult), and one loop variable is called "date" when it holds an address. This makes the pickup/delivery switching logic hard to follow and easy to get wrong. The names should say what each list holds, the typos should be fixed, and behaviour should stay exactly the same.

The activity keeps three lists of Address. The list called address is what the adapter shows. address1 is filled once in the listener setup with a single entry built from the shop's name and address, for pickup. address2 is filled from the ADDRESS_LIST response: replaced on page 0 and appended on later pages. setAllAddressUncheck copies one of the two into address depending on sendtype ("1" for pickup, "2" for delivery). setAddressCheck always indexes into address2. The field comment explains what each list holds, but every use site reads as "address1" or "address2", so the reader has to keep going back to the comment.

This is only a readability problem; nothing is wrong at runtime. The cost is that a mix-up between the two lists would look plausible in review. For example, calling get(0) on the wrong list, or copying the pickup list into the view after a delivery page loads, would not stand out. I'll rename address1 to pickupAddresses and address2 to deliveryAddresses, because that is exactly what the existing comment says they hold. I'll also update the comments that mention the old names so they don't point at fields that no longer exist.

I considered going further. I could rename address itself, merge the two lists behind one accessor keyed on sendtype, or turn sendtype into an enum. Each of those changes structure or touches more code than needed, and that would turn a safe rename into a behaviour risk. address is still described accurately by its comment as the on-screen list, so I'm leaving it alone. The fields are private, so the rename stays inside this class. Still, I should grep the project for any reflection or string use of these names before I call it done. That's unlikely, but cheap to check.

While I'm in here, I'll fix two small typos. nReult in the ADDRESS_LIST case becomes nResult. The loop variable "date" in the delivery branch of setAllAddressUncheck becomes "data", matching the loop in setAddressCheck. Both are local, so they carry no risk outside their blocks.

The edge cases stay exactly as they are. setAddressCheck still assumes position is below deliveryAddresses' size. The sendtype "1" branch still calls get(0) on pickupAddresses, which throws if the listener setup hasn't added the shop entry yet. A later page that comes back empty still turns off load more and shows a toast. A response that arrives while pickup is selected still updates only the backing delivery list, not the visible one. I'm not changing any of these, and the existing comments already document them.

There is no behaviour to assert that is new. The useful test is a regression check. Switching to pickup should show exactly one shop entry, checked. Switching to delivery should show the fetched list with nothing checked and the result set to null. Loading page 0 and then page 1 should append to the delivery list, and the visible list should refresh only when sendtype is "2". Checking a delivery row should mark only that row. If these pass before and after the rename, the change is correct, and a clean compile covers any missed reference.